When a user adds a stream to a playlist, the playlist chooser should list playlists as the app's regular title rows, not a plain dialog item list. The favourites test must still prove that picking a playlist actually puts the stream in it.

Today the favourites test creates a playlist named "Mine" and then reads the chooser through ShadowAlertDialog's items, calling clickOnItem(0). That only works while the chooser is built from a plain setItems list. Once the chooser becomes a custom RecyclerView with tv_title rows, items will probably be empty and clickOnItem will have nothing to hit. So I'll take the latest dialog's view as a RecyclerView. I'll collect its titles with the rows helper, which the test uses unqualified and probably shares a package with. I'll tap the first row with the clickRow helper from the player test package. That is the same route the live player test takes through its side-list row menu.

The helpers should lay the list out first, because a RecyclerView has no children until it is measured. The test should still check that the chooser lists exactly "Mine". It should also check that tapping that row leaves "Test Movie One" as the only movie stream in the new playlist category.